The event-bus message types still live in the old `asia.diningcity.android.global.DCEventBusLiveDataType`. The location manager, the event restaurants list and the review screens should all use the shared `app.enums.BusEvent` instead. Publishers and subscribers must agree on a single type. Otherwise a location request or a "location received" notice sent under one type never matches a listener that checks the other, and screens silently stop reacting.

Right now `DCLocationManager` handles events in three places. It listens on the shared `DCEventBusViewModel`, and when a `DCEventBusLiveDataModel` arrives whose type is `requestGetCurrentLocation`, it calls `updateLocation()`. It posts `didGetCurrentLocation` from `notifyLocationChanged()`. It also posts `requestGetCurrentLocation` from the static-style helper that builds the view model from an activity. All three use `DCEventBusLiveDataType` constants, and the listener compares with `==`. The event restaurants list already waits for `didGetCurrentLocation` to reload with fresh coordinates. If that fragment moves to `BusEvent` and the manager does not, the identity comparison fails and no reload happens. That is why this file has to move together with the others. I am swapping the import to `app.enums.BusEvent` and renaming the three references. I am not adding any bridging or mapping between the two types, because a mapping would keep two sources of truth alive.

The constant names stay the same and only the enclosing type changes, so the behaviour should be identical as long as `BusEvent` declares those members. The review fragments also move `DCEventBusViewModel` to the `viewmodels` package while keeping `DCEventBusLiveDataModel` under `model`. This file imports both from `viewmodels`, and that still needs a check for consistency. `setType` and `getType` on the model probably have to be typed to `BusEvent`, so that model needs a look. Any remaining user of the old type also needs updating. A test should post `requestGetCurrentLocation` and confirm that `updateLocation` runs. It should then confirm that a fix posts `didGetCurrentLocation`, and that a subscriber comparing against `BusEvent` receives it.